The DU ad listener proxy still writes load results to the owner's old `loadState` field and reports failures through `onAdError`. The ad classes and listener interfaces are moving to a shared `status` field and an `onAdFailed` callback. This proxy must follow, or it stops compiling and callers miss load results.

Right now the proxy's `invoke` catches the SDK's `onError` and `onAdLoaded` calls reflectively. It sets `owner.loadState` to 9003 on error and 9004 on load, then forwards to `owner.listener.onAdError` or `onAdLoaded`. The owner and its listener interface are being renamed across the project. The Facebook proxy and the new AmBanner ad already write `status`, and the new native listener declares `onAdFailed(ad, code, msg)`. So this proxy has to write `owner.status` and call `onAdFailed`. I'm renaming in place and not adding an adapter, because the proxy is the only glue here and the codes 9003/9004 stay the same.

The rest of the behaviour stays. The status is set before the null-listener check. On error, the code and message are still read by reflection from `args[1]` before that check, unlike the Facebook proxy, which reads them only when a listener is set. The comment needs the new field name. The owner class still needs a look to confirm it now has `status` and a listener type with `onAdFailed`. A test should fire both callbacks, with and without a listener, and check `status` and the forwarded code and message.